The wallet screen combines the payment store, the payment methods and the wallet balance, but the payment loader has no way to provide a balance. The wallet's combined state cannot be built until the loader offers a balance stream the wallet can observe.

WalletPresenter calls paymentLoader.loadBalance() and maps the result with TaskTransform kind 14 into the combined wallet state built by Mappers kind 19. PaymentLoader has no such method, and it has no balance source to read from. I am adding a public BehaviorSubject<Object> named balance, and loadBalance() returns it as an Observable. A BehaviorSubject fits here for two reasons. Whatever fills it later can push values into it, and a late subscriber in the wallet's combineLatest still gets the last value. Inventing a source would mean guessing what the balance is, and nothing shows that yet. The edge case is that until someone feeds the subject, it emits nothing. The wallet's combined chain therefore probably never fires, and I document that on the field.

The presenter also changes from loadMethods() to loadSource() for the methods input. I need to update the TaskMapper and TaskTransform docs so they describe what each one maps. A test should check that a value pushed to balance reaches loadBalance() subscribers. It should also check that a subscriber arriving after the push still receives the latest value.